ChoiceField no longer compiles against the current core API. The wrapped core document is now reached under a different field name, and the file spec of a remote go-to action is read through a different accessor. The class needs to build and behave as before. Creating a choice field must still return a field bound to the document, and getText must still return the target file's reference as text.

Today ChoiceField.create reaches the core document through document.internal, both to get the PageTree and to pass to the FunctionHandler. getText reads the remote go-to action's file spec through getValue(). Both names are out of step with the underlying classes. The public PdfDocument wrapper probably exposes its core document as a field named document now, and the file spec probably exposes its reference through getUri(). I'll switch both references rather than add compatibility shims, since the sibling wrappers (ListField, LinkField, LinkAnnotation, TextField) make the same move to document.document. While there, I'll drop the (Object) cast on the null argument to handler.create, matching the others. I still need to check that create has no overload a bare null would make ambiguous.

The create logic itself stays as it is. The controlFlag/valueClass juggling is untouched, and the handler result is still cast to ChoiceField. getText still casts getTarget() to RemoteGoToAction and calls toString on the result, so a non-remote target or a null URI would fail exactly as it does now. A test should create a ChoiceField on a document and check it comes back non-null. It should also set a remote go-to target and check that getText returns that file reference.